The database object exposes its query helpers under names that don't say what they cover. Gold bond (SGB) queries sit behind a generic `queries` accessor, mutual fund queries behind `ledger`, and stock queries behind `revisions`. A reader of any screen that loads holdings, transactions or IRR figures cannot tell from the call which asset class it touches, and new code is likely to go looking in the wrong place. The helpers should be reachable under names that match their asset class. The rename must not change any query, column read or computed figure.

Today this file loads an SGB's details inside `context.getDatabase().apply`. It calls `queries.sgbPriceCursor`, `queries.getSummary` twice, `queries.getAccrued`, `queries.getRedeemed` and `queries.getInterest`. Each cursor is wrapped in `use` and read by column name, except the redeemed cursor, which is read by position. The gains come from adding accrued amounts or interest to a value and then subtracting cost. None of that logic is wrong. The only problem is the accessor name: `queries` says nothing about the gold bond domain, and its siblings `ledger` and `revisions` are just as opaque for mutual funds and stocks.

I'm renaming the accessors on the database wrapper to `sgb`, `mutualFunds` and `stocks` and updating every caller. In this file that means switching each `queries.` prefix to `sgb.` and touching nothing else. I could keep the old names as deprecated aliases, but then both names stay in circulation indefinitely. Since every call site is in-project, a clean rename is simpler. I need to be careful inside the `apply` block, where `sgb` resolves as a member of the database. I should check that no local variable or parameter named `sgb` in `loadList` would shadow it. The `sgbId` parameter is fine.

The other callers are `TransactionsInSgbState`, `TransactionsInSchemeState`, `Portfolio2`, `StockDetailsState`, `StockInvestments` and `StocksOverviewState`, and there are probably more elsewhere. After the rename, the build should find no remaining references to `queries`, `ledger` or `revisions` on the database. Tests don't need new behaviour checks. The existing tests that load SGB summaries, redeemed gains and IRR figures should pass unchanged, which confirms that the values are identical.